The gift grid adapter looks up every view in its item layout through a nested `R.ResourceIds` class. Nearby gift-panel code is moving to the standard names: `R.id`, `PagerAdapter`, `ViewPager.OnPageChangeListener`. This adapter should follow the same convention. Every grid cell needs to keep binding the same widgets: the gift image, name, price, type icon, honor area and progress bar. The honor icon should still be set once when the cell is inflated. The point is that the gift panel builds against one consistent resource naming scheme and nobody has to keep a second alias in mind.

Right now the adapter's `getView` inflates `gift_list_dialog_gridview_item_layout` when it gets no `convertView`. It then fills a `ViewHolder` by calling `findViewById` with constants from `R.ResourceIds`. There are eleven lookups: `llGift`, `ivGift`, `tvName`, `tvPrice`, `ivType`, `honorImageLayout`, `honorCountView`, `progressLayout`, `honorProgressBar`, `honorProgressView`, plus `honorIconImg`. That last one is looked up inside `honorLayout`, not on the whole cell. Layouts and drawables already go through `R.layout` and `R.drawable`, so only the view IDs use the separate `ResourceIds` name. That inconsistency is what I want gone, especially since the pager adapters and the page listener in this feature are being moved to the standard `androidx` names at the same time.

The fix is mechanical. Each `ResourceIds.x` becomes `R.id.x` with the same identifier, and the `R.ResourceIds` import goes away. The `com.lorvevo.app.kge.R` import already covers `R.id`. I considered keeping `ResourceIds` and aliasing it, but that would leave two names for one thing. The casts, the holder fields, the `setTag` path and the one-time `honor` image assignment stay exactly as they are. `honorIconImg` must still be searched within `holder.honorLayout`, so that part of the lookup does not change.

The edge case is an ID missing from `R.id`, or mapped to a different view. Either one would fail to compile, or surface later as a null or a `ClassCastException` in the holder. I need to check that each of these names is declared in the item layout, so the generated `R.id` contains all eleven. The same conversion is needed in `GiftItemTouchListener`, where the preview popup uses `rootLayout`, `gift_iv` and `gift_discribe_tv`. Once nothing references `ResourceIds` anymore, I should search the project for other uses before anything relies on it disappearing.

A test should inflate one grid item through the adapter and assert that every holder field is non-null and has the expected type. It should check that the honor icon inside `honorLayout` shows the `honor` drawable. It should also confirm that a recycled `convertView` reuses the tagged holder and does not inflate again.